An image field has no way to define an image map from the wiki toolbar. Authors have to type area coordinates by hand. They want a toolbar button that opens an image map editor on the field's image and writes the areas drawn there back into the text area. This makes clickable regions practical to author.

WikiToolbar already builds the toolbar markup into a StringBuffer, one item at a time through printWikiToolbarItem, and returns it as a string. Nothing there offers image map editing. The image map editor (item 34) needs its own small toolbar, a single button tied to the field. It should be kept apart from the general wiki item list, so that it can be printed next to image fields and shown only when relevant. I'm adding a separate method rather than another entry in the item loop. It outputs a div with id imagemaptoolbar, hidden by default with display: none. The div keeps the wikitoolbar and btn-toolbar classes so the existing styling applies. The button calls WikiToolbar.runImageMap(event) and takes its tooltip and icon alt from the localized property ui.wiki.alt.imagemap in the user's language.

Other pieces still have to exist, and I need to check each one. The JavaScript runImageMap function must open the editor, and it must show the div when an image is present. The wiki-imagemap icon has to be registered with IconManager. The language property has to exist in every supported language. Because the id is fixed, two such fields on one page would clash, so that case needs a look. A test should check that the markup is hidden, carries that id and the onclick handler, and uses the localized help text.